In StoreConstantActivity, the code that adds a new indicator view looks up the FlowLayout fl_constant_indicator once to add the child, then looks it up again inside the indicators block. Tidy this so the layout is looked up once and reused, and the block is easier to read. Behaviour must not change.

Right now the indicator-adding code calls findViewById for fl_constant_indicator to add the new view. Then, inside indicators.apply, it calls findViewById again and keeps the result in a local, indicatorLayout. That local is used to get the child at childCount - 2 and, if that child has an item_data tag, to enable it. The declaration also sits at the wrong indentation inside the apply block, which makes the scope hard to read. Both lookups return the same view, so the second one is redundant.

I'll declare indicatorLayout before apply, use it for addView, and let the apply block capture it. The alternative of keeping the lookup inside apply and reusing it for addView would mean moving the add into the block, and that mixes responsibilities. Order must stay the same: the view is added first, so childCount - 2 still points at the previous indicator, and the null-safe getTag call still covers the case where there is no previous child. Nothing else needs to change. A test should check that after two additions the earlier tagged indicator is enabled.